Support chat in the driver app decides whether the driver "has a route" and whether support counts as "in-ride" using their own separate checks. These can disagree with how the rest of the app judges live work and an empty van. That decides what support options the driver sees. Align both decisions with the shared notions used elsewhere.

In DriverSessionState, hasRoute() currently asks the offline store for hasActiveRoute(true), and isInRideSupport() asks isInRide(). Elsewhere the app is moving to a common vocabulary. NoShowViewModel, ShiftMenuController and HeatmapViewModel switch to hasLiveTasksFor(...) on the offline store. CallRiderController checks isVanEmpty() for the empty-van condition. If support chat keeps its own predicates, it can report an active route or an in-ride state while the shift menu or the autodialer reports the opposite. So I point hasRoute() at hasLiveTasksFor(true), keeping the same boolean argument, and define in-ride as the van not being empty.

The catch is that "in ride" becomes purely about riders on board. A driver heading to a pickup with an empty van is no longer in-ride support, though hasRoute() still reports true. That split looks intended. I still need to confirm that the old methods' callers are all migrated. Tests should cover three cases: no live tasks and empty van, live tasks with an empty van, and riders on board.